Many UI job tests set up someone else's open room with the same four-step preamble: sign in as the owner, go live with no password, minimise, sign out. The copies in the rank tests and elsewhere make each test longer and harder to read. Setting up another owner's running room should be a single named step that all these tests share.

In the rank tests, each room owner needs the same four calls: app.signIn(owner), VoiceRoomSteps.goLive(app, name, null), VoiceRoomSteps.minimise(app), app.signOut(). The room-rank test repeats them twice and the global charm/fans test once. The search, rooms and home job tests repeat the block too. VoiceRoomSteps.enterOthersRoom already runs exactly these four calls inline before handing off to enterAs, so the setup logic exists but nothing else can call it. I'll move those four calls into a public static helper in VoiceRoomSteps that takes the app, the owner and the room name. Then enterOthersRoom calls the helper, and each test swaps its block for one call per owner.

The helper only covers the null-password case. The password room "密室" in RoomsJobTest still calls goLive with "abc123" directly, and that call stays as it is. Behaviour must not change: the owner still signs out before the next signIn, and the tests keep their order and assertions. No new test is needed. The existing rank, search, home and rooms tests should pass unchanged, and that is enough to cover the refactor.